The code that reads the full bytes of a picked picture or file from a content URI is copied into the add-event screen, the homework-submission screen and the compose fragment. It should live in one shared place so all three read the same way and fixes apply everywhere.

Right now AddEventActivity's onActivityResult opens an InputStream from the content resolver for the picked URI. It copies the stream in 8192-byte chunks into a ByteArrayOutputStream and takes the array. The image is then decoded into a bitmap for mImgEvent and Base64-encoded into eventImage. SubmitHomeworkActivity has the same loop inline. ComposeFragment has its own private read helper, which both the PDF copy and attachment() use. That makes three copies of one routine. I'm moving it into AppUtils as a static readBytes(Context, Uri) that throws IOException and closes the stream with try-with-resources. I'm putting it there instead of promoting ComposeFragment's private read(InputStream), because every caller starts from a URI, so opening the stream belongs inside the helper too.

Each call site keeps its existing IOException catch, so the error toasts behave as before. The ByteArrayOutputStream and InputStream imports go away where they are no longer used. One edge case is that openInputStream can return null, which would throw a NullPointerException. That was already true before and stays unchanged, so it probably deserves a look later. A test should check that readBytes returns exactly the content's bytes, including content longer than one buffer, and that an empty stream gives an empty array.